In the My Design dialog, paging through saved designs should show the edit and print buttons only when the design can still be edited. Today that is decided from the old per-user design record. It should follow the server's display flag for the design, which turns off once the design's template is withdrawn, so users are not offered actions that will fail.

On a page change, case 0 of PageChangeListener2 casts the owner to MyDesignDialog and takes the record for that position from dialog.adapter. It then toggles editButton, editDisabledButton and printButton based on UserDesignRecord.isTemplateAvailable(). The pager adapter now loads designs as Document2 rows from the entity table, with getRecordAt returning a Document2 or null outside the page range. So the listener must take that type. The closest equivalent to template availability on Document2 is displayFlag, which the server turns off when a template is withdrawn. I am reading the field directly rather than adding a helper, and leaving a short comment that says what the flag means.

The null check stays, because getRecordAt returns null for out-of-range positions. Other places that still use UserDesignRecord probably need the same switch and should be checked. A test should page through one design with displayFlag on and one with it off, and confirm which buttons are visible for each. It should also confirm that an out-of-range position leaves the buttons untouched.